The data-binding classes key their view-id lookup tables through R.ViewIds while the rest of the app, and even part of one of these classes, uses R.id. The two name sets probably don't agree, so the project may fail to build, or lookups may miss and leave binding fields null or wrongly filled. The personal-details form and the other affected screens (document views, Aadhaar form, plan option, plan details, radio-group and label widgets) should resolve every listed view to its intended slot. That way their fields are populated and the forms work as before.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot number. When the binding is created, the layout is walked, each view's id is looked up in that table, and the view lands in the matching slot. The constructor then reads each slot back by number and casts it to a typed field. In the personal-details binding, slot 0 is the root and slots 1 through 32 come from this table. Most entries are keyed through R.ViewIds constants, and a handful use plain integers such as 2131362738 for slot 7, which the comment says is read back as etFirstName.

The problem is the R.ViewIds reference. Elsewhere in the project, view ids live in R.id. ActivityPlanDetailsBinding already mixes the two, with R.id.btn_resume_application, R.id.web_view and others sitting next to R.ViewIds.toolbar and R.ViewIds.ll_buttons. R.ViewIds is probably not the class the build generates for view ids. If so, these static blocks either don't compile, or they key the table by numbers that never match a real view. In that case the affected fields stay null, and the first access to a field like rgNriOption or chkBoxTerms fails.

The fix I want is mechanical: every R.ViewIds.x becomes R.id.x with the same name. Every slot number stays exactly as it is, because the comments in several of these classes warn that the constructors read slots by those numbers and cast them to fixed types. Renumbering would turn a missing view into a ClassCastException or a wrong field. I considered adding an alias class called ViewIds that forwards to R.id, which would leave the bindings untouched. That only adds a second source of truth for ids, and the bindings that already use R.id show which convention the code expects.

The literal integer keys are a separate matter. The personal-details binding, DocumentViewBinding and ActivityPlanDetailsBinding all carry some. Their comments say such a number must still equal the matching view's id, or the slot goes unfilled. I'm not touching them now, but they still need a look against the current resource ids, since switching the other keys to R.id does nothing for them.

The same edit belongs in every binding that uses the old name. Besides the personal-details class, that includes WidgetRadioGroupBinding, WidgetLabelBinding, DocumentSubtypeItemBinding, DocumentSubtypesViewBinding, DocumentTypesViewBinding, DocumentTypeItemBinding, DocumentViewBinding, FragmentAadhaarFormBinding, FragmentPlanOptionBinding and the leftover entries in ActivityPlanDetailsBinding. I'll search the whole project for any remaining R.ViewIds use so none is missed. Some names repeat across classes, such as rb_nri_yes, rb_nri_no, iv_document_icon and llEmailAndAddress. That is fine, because each class has its own table. Several classes also leave low slots unlisted on purpose, like tvLabel at slot 1 in WidgetLabelBinding, because those views are found by tag. Those gaps have to stay.

A useful test inflates each affected layout through its binding class and asserts that every id-keyed field is non-null and of its declared type. For the personal-details form, that means checking the radio groups, the text-input layouts, calender_font_icon, tv_top_cities and chkBoxTerms, along with the slots behind the literal keys. A build that compiles with no R.ViewIds left anywhere is the first check, and the inflation test guards against a wrong id or slot afterwards.